The notification badge code in the main activity and its tests depends on types in the d3 package with meaningless names like d_2, c_2, e_2 and a method called a. That makes badge behaviour hard to read, review and test. The badge helpers should have descriptive names that say what they do.

Right now MainActivity builds its badge factory lazily with d_2, giving it the application context and a CustomBadgeShape. In updateBadgeCount it calls c_2.a to attach a badge to appNotification, casts the result to e_2 and calls a with the count capped at 999. Any exception is swallowed. None of these names says what it is, so a reader has to guess that d_2 is a factory, c_2.a attaches the badge, and e_2 is a badge that shows a count. I want CountBadgeFactory, Badger.attach, CountBadge and showCount. The behaviour stays exactly the same: the same arguments, the same cap and the same silent catch.

The d3 classes themselves have to be renamed to match, and every caller has to move with them, including the Robolectric tests. Those tests cast the bell's LayerDrawable layer at index 1 and read count. Because the tests read count directly, that property name has to stay as it is. The tests should keep checking that a stored notification count of 1 shows up on the bell badge as 1. I still need to search for any other references to the old names.